The mine screen no longer compiles. DemandManagerActivity and ContractFunctionItemActivity now expose their start helper under a different companion name, so the calls in NewVersionMineFragment break the build. Update them so the demand manager (menu item 4) and contract function (item 16) entries open their screens again.

In the menu click handler, case 4 calls DemandManagerActivity.Companion.start(requireContext()). Case 16 calls ContractFunctionItemActivity.launcher.start(requireContext()). Both return right away and skip the shared intent path. These are Kotlin activities called from Java, and both companions are now named Launcher. The default Companion accessor and the lowercase launcher field are gone, so both calls fail to resolve. The name is used as a type-level member, so Java has to call Launcher.start. I'll change both call sites to that.

I'm not adding a new path through Intent. These screens set their own extras inside start, and going around that could drop them. The early return for both cases stays as it is. Along with this, other files in the same dependency move need updating, such as the screen-width util and the picker preview option. I should also search the project for other Companion.start or launcher.start callers of these activities. A quick manual or instrumented check should confirm that items 4 and 16 each open the right activity.